Several Robolectric test classes each open their setUp with the same few lines. They clear the app environment singleton by reflection, build the Shell activity, and tap past the agreement screen. Because of this copying, any change to how a test reaches the agreed main screen has to be repeated in every class. I want one shared way for tests to get an agreed Shell on a fresh environment.

Right now ScriptRecordsTest.setUp nulls AppEnvironment's private "instance" field through reflection and then builds Shell with Robolectric.buildActivity(...).setup(). After that it clicks R.id.e3 on the top fragment to accept the agreement. Between that reset and the build, it also resets AppServices the same way. ReadAloudTranslateTest, DownloadsTest, QrScanTest, HistoryTest and OfflinePagesTest repeat the same environment reset, build and click. ShellTestSupport already holds click and top and is shared across these tests, so a static helper there is the natural home. That beats a base test class, because these tests each have their own runner annotations and setup, and a helper keeps the change to one call per setUp.

The helper has to reset the environment before it builds the activity. Otherwise Shell would pick up a stale AppEnvironment from the previous test's application. It also needs to throw the reflective exceptions, which the setUp methods already declare with "throws Exception".

The AppServices reset in this class stays where it is, since it is specific to this test. It runs before the Shell is built, as it does now. Once the helper is in, the imports for Robolectric, AppEnvironment and R become unused here and should go. The other classes need the same cleanup, but I have to keep any import that is still used, for example AppEnvironment.getSettings in DownloadsTest. The existing tests act as the check that setup still lands on the agreed main screen.